The police-light screen's torch misbehaves. The pulse turns the torch on and off back to back with no pause, so no flashing can be seen and the loop spins as fast as it can. If the camera cannot be accessed, the pulse still starts with no camera id. When sdkLevelMode is 2, the screen's views and controls are never set up, even when the camera works. Returning to the screen after it was stopped does not bring the flashing back, and the torch helper keeps a reference to the destroyed screen. The torch should flash visibly and reliably.

In onCreate, the sdkLevelMode == 2 branch prepares the torch and then ends with an unconditional return. The comment above it admits this: the view setup below runs only when sdkLevelMode is 1. I want that branch to return only on its camera-unavailable path, so I will drop the trailing return and let a working camera fall through to the normal setup. In the other branch, cameraId comes from the first entry of getCameraIdList(). But torchTask.execute() sits after the try/catch, so a CameraAccessException still starts the pulse loop with a null cameraId. Moving the execute call inside the try, after the id is assigned, ties the loop to having a camera. An empty id list still throws ArrayIndexOutOfBoundsException, which this catch does not handle. I am not changing that here, and the comment should keep saying so.

The missing flash comes from doInBackground. It calls setTorchMode on and then off immediately, and onPostExecute re-executes the task, so the torch barely lights. I will add a 250 ms Thread.sleep after each call, inside the same try. A failed setTorchMode then skips its sleep, which is acceptable because every error is already just printed. When cancel(true) interrupts the first sleep, the InterruptedException lands in that catch and the off call still runs. That is what I want on cancel, since the torch should not be left on.

An AsyncTask can only be executed once, so bringing the flashing back after the screen returns needs a fresh instance. I will override onRestart to build a new TorchPulseTask and execute it, but only when cameraId is non-null, the same guard as onCreate. This assumes the loop stops while the screen is stopped. I still need to check where that happens, along with what the sdkLevelMode == 2 path does with cameraId, because there onRestart would do nothing. In onDestroy, after cancelling the task, I will clear torchController.activity2 so the helper does not hold the destroyed activity.

Tests should pin down four things. With sdkLevelMode == 2 and a working camera, the views get wired up. A CameraAccessException starts no task. Each pulse cycle keeps the torch on for roughly 250 ms and off for roughly 250 ms. A restart with a known cameraId starts a new task, and destroy leaves torchController.activity2 null.